The icon cache can still store a row for a key that has just been scheduled for deletion. When a write for a key and a delete request for the same key happen at the same time, the row can come back after the delete. Cache writes and scheduled deletes for one key should be ordered consistently, so that a deleted icon stays deleted.

Today cache() checks pendingDeletes.contains(entry.key) with no lock held, and only afterwards takes the pending lock to queue the entry. scheduleDelete() removes the key from pending under that lock, then releases it and takes the pendingDeletes lock to list the key. That leaves a window. cache() can run its check before the key is listed, then queue the entry after scheduleDelete has already cleared pending. The writer thread then reinserts a row that should be gone. The delete thread also calls pendingDeletes.remove(0) while holding only the cache monitor, which is a different lock from the pendingDeletes list that the other code synchronizes on.

I want the check and the insertion in cache() to happen under the pending lock, with pendingDeletes nested inside it. scheduleDelete should hold pending for its whole body and take pendingDeletes inside that. Both paths then lock in the same order, pending before pendingDeletes, which avoids deadlock between them. I also make CacheDeleteThread wrap its remove(0) in synchronized(cache.pendingDeletes). I still need to check the writer thread's lock order against these. A test should interleave cache() and scheduleDelete() for one key and confirm that no row survives the delete.